The servlet's error handler decides which kind of error response to build from a bare request-type number (0 through 3). It also reads the session parser through a hard-coded "xmlParser" string. Nothing ties these literals to the values the request classes return or to the key the parser is stored under. A renumbered type or a renamed key would quietly give the wrong response class or DTD, or no parser at all. The error path should refer to the same named values the rest of the locator code uses.

Right now handleError looks up the parser with getAttribute("xmlParser"). If that returns null, it falls back to a new XMLLocatorParser(null, null), whose response DTDs are the newest. It then switches on the int type with cases 0, 1, 2 and 3. Case 0 builds a search response, cases 1 and 2 both build a map response, and case 3 builds a route response. These numbers only mean something because they match what getType() returns. Among the request classes I'm touching, XMLLocatorSearchRequest returns 0 and XMLLocatorMapRequest returns 1, both as literals. Each side is a bare number with nothing linking it to the other.

I'll key the switch on the type constants defined on XMLLocatorRequest: SEARCH_REQUEST, MAP_REQUEST, MAP_ZOOM_PAN_REQUEST and ROUTE_REQUEST. The request classes will return those same names, so a change to a value moves both sides together. The parser lookup will go through XMLLocatorConstants.XML_PARSER. Whoever stores the parser in the session should use that same constant. I'll check that the value stays "xmlParser" so existing sessions still resolve, and that the other session-writing call sites are switched over. These have to be compile-time constants, or the switch cases won't compile. I'll also keep MAP_REQUEST and MAP_ZOOM_PAN_REQUEST both on the map response. The inline comment will now name the request kinds instead of numbers.

The same clean-up reaches XMLLocatorTarget, where the "index" tag literal becomes INDEX. I'll confirm INDEX still resolves to "index" so the output doesn't change. Behaviour should be identical throughout. A test should call handleError with each named type and assert the response class and DTD. It should also cover the missing-parser fallback, and check that a parser stored under the constant is actually picked up.